The menu screen and its Play Services plumbing use misspelled names throughout. There are fields like btnLeaderbords and btnAchievments, and game methods like showAchivements, showLeadreboards and showCurrenLeaderboar. The Android launcher also has oddly cased fields. These typos make the code hard to search and easy to mistype. They also leak into tests that call the public game API. I'd like the misspellings corrected consistently across the menu, the game class, its listener interface, the Android launcher and the services test. Behaviour must stay exactly as it is: same buttons, same layout, same leaderboard selection.

The menu screen builds two top-row ImageButtons, btnLeaderbords and btnAchievments, from the "lead1/lead2" and "ach1/ach2" sprites. Each click listener plays AudioEffects.menuClick() and then calls into GdxGame. The achievements one calls showAchivements(). Both buttons are then added to tableTop with the same 0.7× size and 0.3× right padding. The misspellings are the only problem. The game class and its listener interface carry the same defects: showAchivements, showLeadreboards, and showCurrenLeaderboar on both the public method and the interface method that takes the boolean.

I'm doing a pure rename, not adding correctly spelled aliases and deprecating the old ones. The listener interface has one Android implementation, probably the only one, and the callers are the menu, the game screen and the tests, all inside the project. Aliases would just leave two spellings to maintain. In the menu I rename the fields and their uses in the listener setup and the table layout. The achievements listener now calls GdxGame.getInstance().showAchievements(). The leaderboards listener's call is unaffected. Layout arguments, sprite names and the audio click stay as they are.

Elsewhere, GdxGame's public showAchivements becomes showAchievements. It already delegates to gameListener.showAchievements(), whose interface name was spelled correctly, so the two now match. showLeadreboards becomes showLeaderboards on the interface, and showLeaderBoards forwards to it. showCurrenLeaderboar becomes showCurrentLeaderboard, with the level-−1 branch unchanged, and I fix the comment next to that level −1 check too. In AndroidLauncher, renaming the anonymous listener's method to showLeaderboards creates a trap. Its unqualified call to the launcher's own showLeaderboards() would now resolve to the listener method itself and recurse forever. So that call has to become AndroidLauncher.this.showLeaderboards(). While I'm there I also rename FakeButton, Once, showAchivmentsOnce and mGoogleApiClientBUILD to conventional names and update the comments that mention the old method name. Any other references to these fields, such as in onConnected, need a look so they compile.

The existing ServicesTest already exercises showCurrentLeaderboard. It checks the random-puzzle board id first, then the level board after showGame(0), and then the same id again after disconnecting. Updating its calls to the new name keeps those assertions pinning the behaviour. The tap on "Leaderboards" checking ACTION_VIEW_ALL covers the menu path. The key regression to guard is that tapping leaderboards while connected still opens the view instead of recursing.